After rotating the device, an account screen's plot can fail or crash because the data it was drawing from has already been closed. The fragment should redraw correctly after a configuration change, reusing the data the loader hands back, rather than breaking on a second delivery.

Right now onLoadFinished closes the cursor itself. It does so in the empty-result branch, where the plot is hidden, and again after computeSums and buildTransactionSeries run in the populated case. The cursor comes from a Loader, though, and the loader owns it. After a rotation the LoaderManager hands the same cached cursor back to the new fragment instance, and by then it is already closed, so reading it or calling getCount probably throws or returns nothing useful. The fix is to stop closing it in both branches and add a comment that the loader owns the cursor.

I also need to check onLoaderReset. If it swaps or closes anything itself, that has to stay the loader's job. A good test opens the fragment with some transactions, rotates, and checks that the plot draws again with the same sums. It should cover the empty-range case too, where the plot stays gone after rotation.